RandomFilterChain runs each filter result through a Kotlin runtime null-check helper, with a hard-coded message that quotes an expression that does not exist in this Java class. This makes a plain Java class depend on the Kotlin runtime and adds noise. Both filter paths should simply return the chosen filter's result directly.

Right now both filterRect and filter pick a random entry from filters with random.nextInt(filters.size()), store the result in a local _data, and pass it to Intrinsics.checkExpressionValueIsNotNull. The message strings mention "grayScaleProcess[random.…", which is unclear and does not match anything in this class. The only effect of that call is to throw if the delegate returns null. The Kotlin import is there only for these calls, so the class needs kotlin.jvm.internal at runtime for no real benefit. I'll return the delegate's result directly and drop the import. The empty-list case still throws from nextInt, as the existing comment says. The rect guard and the fallback to filter() stay exactly as they are.

A null from a delegate would no longer throw here. It would reach the caller instead, which probably still needs a look given the @NotNull annotations on these methods. Beyond that, behavior does not change. A test should check that the value returned is exactly what the chosen filter returns. It should also check that this can be the same array as the input, since BlockMinFilter returns data itself.